A project can hold identified subpipelines, but it has nowhere to keep the shared parameter definitions written as `[parameter <id>]` sections. Models need to look up these definitions by id to learn each parameter's type, label, default and other properties, and so validate what they are given.

Today DefaultProject registers a single identified collection, identifiedSubpipelines, which it builds with put(new IdentifiedCollection.Base<>(IdentifiedSubpipeline.class)). Because the collection goes through put, it can probably also be found through getCollectionByClass. The Project interface is getting a getParameterTemplates() accessor, documented as returning the project's `[parameter <id>]` sections, so DefaultProject has to supply an implementation. The simplest way is to copy the existing pattern: add a Lombok @Getter field that holds an IdentifiedCollection.Base of ParameterTemplate, also registered through put. That lets templates be resolved by id and by class just like subpipelines. Keeping a separate map would mean a second lookup path that has to be maintained alongside the first.

ParameterTemplate already implements Identified, so it meets the collection's bound. The ini loading code that reads `[parameter]` sections probably still needs to add templates to this collection, and I should check that. A test should load a project containing a `[parameter foo]` section. It should confirm that getParameterTemplates() finds foo by id, and that getCollectionByClass(ParameterTemplate.class) returns the same collection.